The callback that TransferManager and FileCloudUtils use to report download results is named SearchListener. Its methods are onSearch2 for a failed download and onSearchCleared for a finished one. Nothing about it relates to searching, so every activity, fragment and anonymous listener that handles download outcomes reads as if it were handling search events. That misleads anyone maintaining the download and document-conversion flows. The callback should be named for what it does, with its methods clearly expressing download failure and download completion. Behaviour must not change.

TransferManager keeps a downloadCallback typed as SearchListener. Its downloadEntries, downloadEntry and startDownload entry points all take that type. FileCloudUtils.downloadFile also takes it, and on a failed or empty response it shows the "download not completed" snackbar and calls listener.onSearch2 with the entry path. Callers such as ServerActivity, ShareDisplayActivity, FileListViewFragment and SaveToDiskListener implement onSearch2 as a failure handler and onSearchCleared as a success handler that receives the saved file path. The names hide this meaning entirely, and onSearch2 in particular says nothing.

I want a purely mechanical rename. The interface becomes DownloadListener, onSearch2 becomes onDownloadFailed, and onSearchCleared becomes onDownloadFinished. I could keep SearchListener and add a second interface or a deprecated alias. But it looks like this interface has no genuine search use, so two names would only prolong the confusion, and a clean rename lets the compiler find every implementer. In this file the change is limited to the import, the field type and the three public signatures. The download logic, including keeping only the latest call so that pause and cancel act on the file in flight, stays as it is.

Everything that imports or implements the old interface has to move with it: the activities, the fragment, SaveToDiskListener, the FileCloudUtils doc comment that names the callback, and any further call sites the compiler reports. Java implementers break loudly, but I still need to check that no reflective or string-based references exist. No behaviour is supposed to change, so existing tests of the download success and failure paths should pass once they call the renamed methods. A test should confirm that a failed response reaches onDownloadFailed with the entry path and that a completed one reaches onDownloadFinished with the file path.